The prompt classes pass bare numbers like 10000 or 30000 to the logger as levels. A reader cannot tell which is debug, warn or error without looking them up, and a mistyped number goes unnoticed. Calls should name their severity, and logging behaviour should stay the same.

In EntityBasedBooleanPrompt the response conversion checks `log.willLog(10000)` before it builds a StringBuffer debug message. The type-mismatch path then logs with level 30000 before it rethrows. The neighbouring prompt classes do the same with 10000, 20000, 30000 and 40000 spread through them. These numbers mean debug, info, warn and error, and the Log type probably already has named constants for those levels. I will use `Log.DEBUG` and `Log.WARN` here, and `Log.INFO` and `Log.ERROR` in the sibling classes, rather than add private constants to each class. Per-class constants would just copy values the logger owns.

The values of those constants still need a check. If `Log.DEBUG` is not 10000 or `Log.WARN` is not 30000, messages will be filtered differently. The existing comment about "level 10000" should probably be reworded too. A test should confirm that the debug message is still built only when `willLog(Log.DEBUG)` is true, and that the warning is logged at the same level as before.